In the join procedure, the pattern variable in the werewolf safe-fall-distance check is called `_companion`. That name suggests the entity is some companion or pet, when the check applies to any living entity that joins. The variable should get a neutral name so that readers aren't misled about what the check targets. Behaviour stays unchanged.

The guard works like this: if the joining entity is a LivingEntity, it asks whether the SAFE_FALL_DISTANCE attribute already carries the "monstrous_world:werewolf_fall_distance" modifier. Non-living entities evaluate to true. The block that adds the +2 modifier runs only when that expression is false. The logic is fine. The problem is the binding name `_companion`, which implies a companion-specific case that doesn't exist. The neighbouring code already uses generic names such as `_entity`, so I'm renaming the binding to `_livEnt` to match.

The name is scoped to the ternary, so the rename touches only the pattern declaration and its single use. Nothing else in the file or project needs to change. I'm keeping the condition, the resource location string and the non-living fallback exactly as they are. No new test is needed. Existing behaviour worth confirming is that a rejoining werewolf still doesn't get a second modifier.